Devices saved locally do not come back correctly. After a sync, the cameras read back at start carry their stored values on the wrong properties. Deleting an NVR does not remove its row. Unread-alarm and record queries filter by user tag in a form that does not match how the tag is stored. The session's zone and the NVR credentials, IP and port no longer line up with their entity accessors. I want what the app writes to read back unchanged, NVR deletes to take effect, and one call that refills the shared device lists for the logged-in user.

The DAO reads camera rows by setting each column on a CameraDevice, but the setters it calls do not match the ones the writer side uses. The sync code that fills cameras from the server says in its own comment that the SDK login user goes through setMac and its password through setUsername, and it maps the "username" and "password" columns that way. The reader calls setUsername and setPassword for those same columns, so the values end up on different properties than the writer filled. The same is true for ddnsPort, ipPort, ipMediaPort, Id, deviceType, hasusertag, appVersion, sysVersion, productName and connectType. The cleanest fix is to make the reader call exactly the setters the writer's getters correspond to: setDdnsWebPort, setWebPort, setP2pType, setDeviceName, setSerialNumber, setChannel, setPassword, setToken, setLocation and setLoginCount. I won't rename columns, because existing databases already hold data under those names.

The session side has the same kind of drift. UserSession now exposes the zone as getAccountInfo and setAccountInfo. The column stays "zone", and an absent value is still stored as an empty string. When it is read back it goes through AccountInfo.parse into setAccountInfo. For NvrDevice, the accessors the writer needs are getUserName, getIp2 and getIpPort2, and the reader uses setUserName. I keep the INSERT and UPDATE column lists as they are and only switch the getters. DeviceItem is now in the base package, so the import follows it.

The user tag filter looks wrong for two queries. The alarm-exists query and the per-table record query compare usertag against Crypto.encode of the tag. A comment earlier in the reader notes that some columns are stored with quote doubling only and are read as they are. The usertag column is written and read that way, since the session loads it without decoding, so comparing it against an encoded value probably never matches. Using Crypto.escape makes the literal match the stored form. The table name in the record query still goes into the SQL unchanged, so callers must keep passing plain table names.

deleteNvr issues its DELETE against basestation, while NVRs live in table_nvr, as the sync UPDATE and INSERT show. The MAC and userid values are already encoded the same way the insert encodes them, so only the table name needs to change.

I also want a single entry point that refills AppExecutors.cameraList, baseStationList, nvrList and alarmList from the database for the logged-in user. I key it on UserSession's username, because that is how the preload path reads devices. The session loader also sets userId to the username, so the two keys agree once a session is loaded. Other callers that currently set these lists one by one can move to it, but that still needs a look across the project.

The tests should run on Robolectric against a real DatabaseHelper. The singleton needs resetting between cases through its mInstance field, so each test starts on a fresh file. The key check is a round trip: sync a camera with every field set, including a password containing a quote, and read it back with queryCameraList. Every getter should then compare equal, including shareMode and p2pConnectType. Base stations and NVRs need the same check. Beyond that, deleteNvr should leave table_nvr empty for that MAC and user while base stations stay intact. The alarm-exists query should see an unread row stored under the current user tag. Reloading should fill the shared lists from what was synced.